The "contact support" action in SettingActionHandler builds its email intent in a local variable called intent2. The name says nothing about what the variable holds, and the numeric suffix suggests another intent exists when none does. Anyone reading or changing the support-email flow has to trace the code to see that this is the mail intent, and later the chooser wraps it. Please give this variable a descriptive name so the block explains itself. The email recipient, subject, body text and launch behaviour must stay exactly as they are.

Right now the branch gets the navigator's context and builds a SENDTO intent with a mailto: URI. It puts in the support address, the subject "Call & Text Unlimited Support", and a body: blank lines, the "Please write your message above this line" marker, then package, version, device and SDK lines. If resolveActivity finds a handler, it adds FLAG_ACTIVITY_NEW_TASK and starts the intent directly. Otherwise it wraps the intent in Intent.createChooser and starts the chooser with the same flag. All of this goes through a local named intent2. That name is the only problem. It gives no hint of purpose and implies a sibling intent that isn't there. The nearby names already read well: packageLine, deviceLine, sdkLine, createChooser.

I'll rename it to mailIntent, which says what it carries. I'm keeping createChooser as it is, since that name already states its role. A wider restructure, such as pulling the body text into a helper, would be a different change. This one should stay a pure rename with no effect on behaviour. Every use has to follow the new name: the setData and putExtra calls, the resolveActivity check, addFlags, startActivity, and the argument to Intent.createChooser. If I miss the chooser argument, the code won't compile, so the compiler catches any slip. The strings, the flags and the order of calls all stay as they are.

Since nothing observable changes, a test should only confirm the result is the same. It should check that the launched intent still has action SENDTO, data "mailto:", the support address in EXTRA_EMAIL, the same subject, and a body that starts with four blank lines before the marker and ends with "Body: \n". It should also check that the chooser path still wraps that intent when nothing resolves.